The saved-images test in GalleryJobsTest catches background-thread crashes by hand. It swaps the default uncaught-exception handler, sleeps, then puts the old one back. A new network test needs the same check. That check should be one reusable, reliable step, and the original handler should always be restored even when the tested work throws.

Right now savedImagesListNewestFirstOpenInAViewerAndDelete saves Thread's default uncaught-exception handler and installs one that appends to a plain ArrayList. It then clicks txtSavedImg, presses back, settles, sleeps 500 ms and restores the handler. Two things go wrong here. If any step before the restore throws, the swapped handler stays in place for the following tests. And the list is written from whatever thread crashes while the test thread reads it.

I'll move this into a shared helper next to screenshot, called crashesDuring, which takes the work as a lambda. It uses a synchronized list and keeps the half-second sleep. The restore goes in a finally block, and it returns a copy of the list. The gallery test then wraps its click/back/settle sequence in the helper and asserts that the result is empty, with the same message. NetworkJobsTest's new logo-download test uses the helper too. Both tests should still fail if any background thread dies during the wrapped work.